The test docs for the other countries' screens label each test class with a "Job N" number, such as "Job 11", "Job 26" and "Job 27". Outside whatever list those numbers came from, they mean nothing to a reader and will drift out of date. The comments should describe each class by the flow it covers, with no job numbering, so they stay readable on their own.

The KDoc on the Croatian account-creation wizard test opens with "Job 11:", and the one on the Croatian photo wizard for verifying identity opens with "Job 26:". The file header says there is "One class per job". The Polish identity-verification test elsewhere opens with "Job 27:" in the same way. What follows each label already says what the class exercises: the wizard's overview and form, the photo steps, the uploads. So the numbers add nothing a reader can act on, and they tie the docs to an outside tracking scheme.

I will delete the "Job N:" prefix and let each comment start with its sentence, "The Croatian build's …" or "The Polish build's …". The header will say "One class per flow" rather than "per job", because a flow is what each class actually covers. Renumbering or linking the jobs would keep the dependency I want to drop. This is comment-only, so behaviour and tests do not change. I should still search the other test files for leftover "Job" labels so the wording stays consistent.